The crossword generation worker is hard to follow because several names say the wrong thing. The value handed to the word solver as its limit is called a "percent step", and its floor of 3 is called "rounds per percent". The grid copy inside the shared grid-copy helper carries an unclear leftover name. Several one-use temporaries and a redundant cast add noise. I want the code to read as what it does, consistent with the cleanup in the other workers, so it is easier to maintain. Generation behaviour, progress reporting and the solver limit must stay exactly as they are.

Right now the worker sets its solver limit by dividing 300 by the number of ordered slots, raising the result to at least 3, and passing it to wordSolver.setLimit. The comment above it already calls it a solver limit, with 50 slots giving 6 and 200 giving 3. The variables are still named percentStep and roundsPerPercent, though, which suggests a link to the progress percentage that does not exist. Progress is driven by highWaterMark. So I rename them to solverLimit and minSolverLimit. The arithmetic and the comparison against the floor stay the same.

The rest is the same kind of tidying. In copyGrid the array becomes copy. It still allocates one row slot per original row and replaces each row with Arrays.copyOf, so callers still get an independent deep copy. In the main loop, highWaterMark is assigned directly from Math.max(i, highWaterMark) instead of going through currentHighWaterMark. The snapshot is put into gridSnapshots straight from copyGrid(grid), and the ViewModelProvider is used inline in both places where viewModel is fetched. I also drop the (WordSlot) cast on orderedSlots.get(i). That only compiles cleanly if orderedSlots is declared with WordSlot as its element type, so I need to check that declaration before relying on it. None of these touch control flow, which is why I keep this to renames and inlining rather than restructuring the backtracking loop.

The same pass goes through the sibling workers so naming stays consistent. The Generator uses copyGrid in saveSnapshot, gets clearer names for its retry flags and start index, and loses an unused Set import. The reader's isAct becomes loadCwSchema, and casts that are no longer needed go. copyGrid is public and static and the Generator calls it, so I keep its signature exactly as it is.

Since this is meant to be a pure refactor, a test should check that behaviour has not changed. It should confirm that copyGrid returns rows equal to the originals and that changing a copied row leaves the source untouched. It should also confirm that the limit passed to the solver is still 300 divided by the slot count, never below 3, which covers the 50- and 200-slot examples from the comment.